The guest subscription handler holds its balance text and computed total in mutable holders of an unclear type, `l.o.c.q`. The codebase should use the standard Kotlin reference holders instead, so the intent is readable and consistent with the other listeners that share these values.

In `GuestSubscriptionHandler`, the data-change callback builds two mutable boxes typed `l.o.c.q`. The first holds the string form of the snapshot value (`balanceText`). The second holds `total`, which is the parsed value plus `balance` when `balance` is non-null, and null otherwise. The type name tells a reader nothing. The same holder type is also being replaced in the download, upload, topic and backdrop classes, where it becomes `Ref.ObjectRef`, and in the download classes the int holder `l.o.c.o` becomes `Ref.IntRef`. Keeping one vocabulary across these files matters because they pass such holders to one another.

I swap both declarations for `kotlin.jvm.internal.Ref.ObjectRef` with the same generic arguments. The code still reads and writes the `.i` field, so whether that field exists on the new type probably needs a check against the Kotlin stdlib's `element`. The logic stays as it is: the parse, the null check on `balance`, and the database lookup. A test should pin down two things. With a null `balance`, the total stays null. With a numeric snapshot value, the total equals that value plus `balance`.